The OkHttp-based connection lags behind the other HTTP connection in two ways. First, a call such as data(formname, filename, stream, offset, length) is meant to upload a slice of an input stream as a multipart file part, which chunked uploads rely on. OkHttpConn ignores the stream and sends only the plain form parameters, so the file data never reaches the server. Second, a synchronous fetch that gets a 4xx or 5xx status comes back looking like a success unless errors are ignored. Both connections should behave the same under the shared test cases.

When OkHttpConn builds the request body, it checks for multipart file data first, then falls back to a url-encoded FormBody when there are params. The stream fields (input_stream, range_formname, range_filename, range_offset, range_length) are probably set by the data(..., stream, offset, length) overload, but this method never reads them. The stream is silently dropped. I'll add a branch between the file case and the plain-params case. It creates a custom RequestBody whose writeTo copies the stream into sink.outputStream(). When range_offset >= 0 and range_length > 0 it uses Resourcer.copy_large with those bounds. Otherwise it copies the whole stream with Resourcer.copy. The content type comes from MimeUtils.guessMimeByFileName on the filename, defaulting to application/octet-stream. The body is wrapped in a MultipartBody.FORM next to the other params, named by range_formname and range_filename.

A streaming RequestBody is better than reading the slice into a byte array, because chunk sizes can be large. The cost is that contentLength stays unknown, so OkHttp will probably send the part chunked. The stream can also only be consumed once, so a retry or a redirect that replays the body would fail. Accepting that seems reasonable for uploads. I should check that Resourcer.copy_large skips by offset and stops after exactly length bytes.

For the fetch path, after execute() I'll check the status. Anything below 200 or at 400 and above, when ignoreHttpErrors is false, calls on_error and throws HttpClientException with the status and URL. 3xx stays allowed. The throw happens inside the existing try, so I need to check that the catch does not swallow or re-wrap it. The shared test should post a stream "0123456789" with offset 2 and length 3. It should assert the part has name="s" and filename="s.bin" and that the part's content is exactly "234". It should also assert that an error status throws only when errors are not ignored.